Opening the early-warning screen from a push for a city that isn't saved, then tapping share, crashes instead of opening the share board. The rainfall screen has the same problem. Sharing should always work, with the card falling back to its default colour when no weather value is known.

The share click in EarlyWarnActivity calls ShareBimap(weatherStr!!). A comment next to the assignment from now.climate says both paths in onCreate set weatherStr. A push for a city that isn't saved probably never reaches that assignment, so weatherStr stays null and the `!!` throws on tap. RainyActivity has the same pattern with showAd(weatherColor!!). Its catch blocks are also empty, so a failure while loading is silent. I could try to make every path assign the value, but there may be no climate to read for an unsaved city. I'd rather pass an empty string and let the card use its default colour. I'll still need to check that ShareBimap and showAd handle "" that way.

I'll reword both comments so they describe the fallback instead of a guarantee. I'll also log the caught exceptions in RainyActivity so these failures can be seen. The test opens both activities with a push bundle for city 101010100, clicks toShare, and asserts that a new ShareDialog is showing.